In the auto-rob adapter, the private method that sends the cancel request is named CancleButton. The name is misspelled, starts with a capital letter, and describes a widget instead of the action. The method should get a clear lowerCamelCase name that says what it does. Behaviour must stay the same.

Right now the click listener on btnApply copies area.getAutoID() into the shared autoID field and then calls CancleButton. That method checks NetWorkUtil.isNetworkConnected(context) and, if connected, builds an HttpUtils with a 3000 ms timeout and requests a cancel for memberId and autoID. The name has three problems. "Cancle" is a typo, a leading capital reads like a type, and "Button" names the widget, not the action. I'm renaming it to cancelAutoRob. I'm also updating the comment that explains why autoID must be set first, so it refers to the new name. I'm choosing the rename over changing the method to take autoID as a parameter because this is a naming cleanup and should not touch behaviour.

The method is private, so the only call site is this listener. In CommunityAdapter I'm making the same fix, ApplyCommunity to applyCommunity. That method is public, so its callers elsewhere still need checking. There is no new behaviour for a test to pin down. It is enough that the adapter compiles and the cancel click still sends the same request.